The comments screen subscribes to the event bus through cryptic one-letter names: an annotation imported as `com.b.b.l` and calls `a(this)` / `b(this)` on the client. Nobody can tell what they do. The screen should use the bus library's ordinary, readable API, with unchanged behaviour.

Today `CommentsActivity` calls `ClientHolder.getClient().a(this)` in `onStart` and `b(this)` in `onStop`. It marks `stampClickEvent(StampEvent)` with the annotation `l`. From the pairing and the comment, `a` registers and `b` unregisters, and `l` marks a handler. The names are unclear, so I want the Otto forms instead: `@Subscribe`, `register` and `unregister`. Renaming only the comment wouldn't help readers. The real fix is to import `com.squareup.otto.Subscribe` and call the named methods. That probably also means `ClientHolder.getClient()` has to return an Otto `Bus`, which still needs a look.

The same pattern appears in other activities and fragments, including `ArtPagerActivity`, `ContentsActivity`, `MainActivity` and `ArtsFragment`. They all have to switch at once. If the bus only scans for one annotation type, any handler still marked with the old `l` would silently stop receiving events. The register/unregister timing in `onStart`/`onStop` stays as it is. A test should check that a posted `StampEvent` reaches `stampClickEvent` while the activity is started, and not after `onStop`.